The helper that group, friend and blacklist tasks call before doing server work is named LoginServerUtil. The name reads like a login utility, yet every caller uses it only to hand over a LoginCallback and then does its real work from onSuccess. The name misleads readers about what the class is for. The class should have a name that says it dispatches server callbacks, and every caller, including UserGroupSettingsTask, should use that name. Behaviour must not change.

In UserGroupSettingsTask, three methods call LoginServerUtil.logoutServer with an anonymous LoginCallback: updateGroupSettings, submitSettingsUpdate and the stick-settings method below them. Each onSuccess submits a Transformer to TaskExecutor2. The comments say the work happens only from that onSuccess and then on TaskExecutor2, not on the callback itself. So the class is a gate that callers pass a callback to. Its name, LoginServerUtil, hints at login handling, and together with a method named logoutServer it confuses readers. That is the whole problem: a name that hides the role.

I am renaming the class to ServerCallbackDispatcher rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the callers are easy to update directly. I am leaving the logoutServer method name and the LoginCallback type alone so this stays a pure rename. Renaming the callback type as well would also touch every anonymous callback, and that is better done as its own step. In this file the import changes, each of the three call sites changes, and so does the comment in updateGroupSettings that names the class. The callback bodies, the TaskExecutor2 submissions and the handler messages stay as they are.

Other callers must switch in the same change or the build breaks. These include SnsLoginObserver, TransferGroupTask, BlacklistRemover, GroupListTask, DeleteGroupMemberTask, FriendListFragment and DeleteFriendTask. Some of those files also move from UserRepository to UserManager2, and I still need to check that everything else referring to the old names compiles. No behaviour changes, so a test only needs to show that the project builds and that these tasks still start their work from onSuccess.